The rewards list adapter still sends its level-row trace through the old tracking helper, MandatoryUtil, in app.tracking. Analytics calls across the app are moving to the shared analytics entry point. The adapter should send the same trace through that entry point so it does not depend on the old helper.

In RewardsListAdapter, the view for the item whose id is 100 (the LevelItem row) calls MandatoryUtil.broadcastTrace with an empty argument array before it reuses or inflates the view. Other files are moving off their old helper imports. The GamePagerAdapter tracker type is one example, and another file now aliases app.analytics.Analytics. This class is the one place left that pulls in app.tracking.MandatoryUtil. I point the call at Analytics.INSTANCE.broadcastTrace. The INSTANCE access is probably there because Analytics is a Kotlin object, and Java has to reach it that way.

The argument stays an empty Object array, and where the call sits in the branch does not change, so the trace still fires on every bind of a level row. That includes recycled LevelItem views. I still need to confirm that Analytics exposes broadcastTrace with a varargs Object signature. I also need to check whether any caller of MandatoryUtil remains before the import goes. A test could bind a row with id 100 and check that one trace reaches Analytics.